The download service refers to the download manager, notification helper, scheduler and download records through short names such as j_2, f_2, g_2 and v3.c_2. The download helpers, player code and metadata lookup work with ExoPlayer's named download types, so the service no longer matches them. It should be written against ExoPlayer's download API by name. Behaviour must not change: a completed or failed download posts a notification titled with the name stored in the request, each under its own id. Otherwise downloads started from the app cannot run or report through this service.

The service extends o_2 and overrides l(), i() and j(). l() returns a PlatformScheduler with job id 1 when b1_2.a is at least 21, and null otherwise. i() fetches the manager and notification helper from DownloadUtil, adds a new listener with a starting notification id of 2, and returns the manager. j() builds the foreground progress notification. The inner listener implements j_2.d_2. Its a() callback switches on download.b, builds a completed or failed notification for states 3 and 4, and posts it through g0_2.b with a post-incremented id. Every other callback forwards to static methods on l_2.

The root cause is that none of these names are the ones the rest of the app uses. DownloadUtil returns a DownloadManager and a DownloadNotificationHelper, and the metadata code also works with DownloadManager, Download and DownloadRequest. A service built on o_2 and j_2 cannot take those objects. So I am rewriting the service against ExoPlayer's own API rather than adding adapters. Wrapping the named types behind the short ones would only keep two vocabularies alive for the same objects.

The mapping is direct. o_2 becomes DownloadService, and l(), i() and j() become getScheduler(), getDownloadManager() and getForegroundNotification(List<Download>, int). b1_2.a becomes Util.SDK_INT, and b1_2.D becomes Util.fromUtf8Bytes. Inside the listener, download.b is state, download.a.h is request.data, and g0_2.b is NotificationUtil.setNotification. The helper's e, a and b become buildProgressNotification, buildDownloadCompletedNotification and buildDownloadFailedNotification. The listener implements DownloadManager.Listener, and its callbacks are renamed to onDownloadChanged, onWaitingForRequirementsChanged, onInitialized, onIdle, onDownloadRemoved, onRequirementsStateChanged and onDownloadsPausedChanged.

The l_2 forwards look like calls into the interface's default bodies. I am writing them as DownloadManager.Listener.super calls, which keeps the forwarding visible while staying plain Java. Requirements is used in only one place, so I give its fully qualified name there instead of importing it.

I am deliberately keeping the existing behaviour. The switch still uses the literal states 3 and 4, and every other state returns without posting anything. The notification id still starts at 2 and is never reset, so each completed or failed download keeps its own notification. The scheduler condition stays at SDK 21 and above with job id 1. getDownloadManager() still adds a fresh listener on every call. That is existing behaviour and I am not changing it here. The listener still holds the application context rather than the service. The constructor arguments to super remain unchanged, and the channel id "download_channel" matches DOWNLOAD_NOTIFICATION_CHANNEL_ID in DownloadUtil.

A test should drive the service the way Android does. It should build an add-download intent whose request data is a UTF-8 name, start the service with that intent, and wait on the main looper until a notification appears. It should then pin down three things. A completed download posts a notification whose title equals the stored name. The first such notification uses id 2, and a second download through the same running service uses id 3. A failing download posts the failure notification. The test needs a validated network in place first, so that the manager's network requirement is met and the download actually runs.